Previewing an online music track leaks its MediaPlayer when loading times out or setup throws an exception. The user only sees an error snackbar while the player keeps holding native resources and may stay in the shared player state. Failed previews should free their player.

Right now invoke() creates the android.media.MediaPlayer inside the try block, so the catch clause has no reference to it. When setup throws, the exception is logged and a "playback failed" snackbar is shown, but the player is never released. The timeout branch behaves the same way: it clears the loading flags and shows the timeout snackbar, and the player object lives on. If it was already placed into mediaPlayerState, that state probably still points at a dead player.

I'll declare the player before the try so both failure paths can reach it. In each path I'll call release() and then clear mediaPlayerState only if it still holds this same instance (an identity check). That way a newer preview that has taken over the state is not wiped out. A test should force a timeout and an exception and check that the player is released and the state is cleared only when it matched. It should also confirm that an unrelated current player is left alone.